The ad-loading module's shared helpers are being moved to a more Kotlin-style interface. The debug logger, the global ad SDK manager, the ad item options and the loader base class now expose properties and differently named log calls. The CSJ/mediation ad loader still calls the old forms, so it no longer builds against them. It needs to be brought in line with the rest of the module while keeping exactly what it does today: SDK init, queuing of pending requests, config building and its log output.

This loader lazily initialises TTAdSdk. Each load that arrives before init has succeeded is queued in pendingRequests; the queue is polled once its size goes above 3. If sInitStatus is 0 and adConfig exists, the status goes to 1 and init and start run with initCallback. The callback sets sInitStatus to 3 and reports -code on failure. On success it sets 2 and flushes the queue. The config builder sets the app name from the context, the title bar theme and the notify flag, plus direct-download network types unless the item asks for download confirmation. It parses an optional local JSON config from AdSdkManager and builds a MediationConfig that includes the device id and the SDK version. All diagnostics go through DebugLog under the tag "AdSdk_1.79".

The shared pieces this depends on are being reshaped at the same time. The other loaders are moving to getContext() for the context. The manager is dropping getter-style calls in favour of properties such as isDebug and isPackageAddPermission. The manager's own logging is moving to logError, and AdData's to logDebug. This file still uses logWithTag, a bare context, option.isDownloadConfirm and AdSdkManager.getTtmLocalConfig(), so it has to follow those new shapes or it will not compile.

I want this to be a mechanical migration and nothing more. Every logWithTag call becomes logInfo, with the same tag and message text, including the empty messages. I pick the info level because these are the routine lifecycle traces the old helper wrote. The context comes from getContext(), the same way the Pangle and KS loaders now get it. The download-confirm flag is read through the downloadConfirm property, and the negation stays so the network-type list is still applied only when confirmation is off. The local config is read through the ttmLocalConfig property. I could tidy things while I'm here, for example reading the config once into a local instead of twice with !!, or calling getContext() once. I am leaving those alone so the behaviour stays exactly as it is and the change stays easy to review.

A few points need care. The double read of ttmLocalConfig after the isNullOrEmpty check only works if nothing changes the value in between, which is the same assumption as before. The JSON parse stays inside its try, so a malformed value still ends up as null. getContext() is evaluated up to three times per build. It should be cheap, but I still need to check what it does in the base class. The whole builder also still sits inside a catch that logs an empty message. A failure there leaves adConfig null, and later loads then stay queued at status 0 without starting init. That was true before too.

Outside this file, the manager now assigns AdLoader.appId directly instead of calling an init function. I need to confirm the companion exposes a settable appId and that nothing else still calls the old init. I also need to check that TtmAdItem really exposes downloadConfirm and tabId with the types used here, and that DebugLog has logInfo with a (String, String) signature.

A test should check that the init callback moves sInitStatus to 3 or 2 as before, with the error code negated on failure. It should check that pending requests are dropped from the head once the queue is over its limit and are loaded after success. It should check that direct-download network types are set only when download confirmation is off, and that a non-empty local config string is parsed into the mediation JSON.